The process cache loses data in a few places. When a process has both user and group owners, whichever kind is read first wins and the owners of the other kind are silently dropped. The inter-process product cache is built from rows that come back in no fixed order. The per-row product/operation map is only reset for processes already seen. Together these leave the cached process ownership and relationships incomplete or wrong. The cache should show every owner of both kinds, group inter-process rows correctly whatever order the database returns them in, and never carry one row's map into the next.

In the owner-loading code, a row for an entity that already exists fetches its user owners list (or group owners list) from the process entity. If the entity was first created by a row of the other kind, that list is null. The comments say the owner is then dropped, and the null guard skips the add. I will start an empty list when it is null, as the updated comments describe, for both the user and the group branch. I still need to check that the new list is stored back on lProcess_Entity further down. If the code only changed the list it got from the getter, a new local list would be lost, and I would need to set it on the entity explicitly. The existing null guard becomes redundant, but leaving it does no harm.

In the product/operation loop, lMap is created only inside the lProcessProductOperationMap.containsKey branch. Any later use of lMap on the other path therefore probably sees the map from an earlier row, or null. Creating it once for every row, before the branch, removes that coupling and costs little.

The query in buidInterProcessProductCache reads OW_INTERPROCESS_ATTRIBUTE without ORDER BY. The loop that follows probably groups consecutive rows by processfromid/processtoid, so rows in arbitrary order would split one pair into several cache entries. Ordering by processfromid, processtoid in SQL is cheaper and less invasive than reworking the loop to look up existing entries.

Tests should cover an entity whose first row is a group row followed by a user row, and the reverse, and assert that both lists are filled. They should also cover inter-process rows inserted out of order and assert one entry per process pair, and check that two consecutive rows for different processes do not share map contents.